The language-picker code on the new-puzzle screen uses vague or misleading local names. The language rows are called `p` inside the loop that builds the drop-down, and the touched row is called `b` inside the touch listener. In the method that records the chosen language, the analytics label is held in a variable called `languageText`, which looks like a reference to the on-screen text field. These should get names that say what the values are, so the code is easier to read. Behaviour must stay exactly the same.

When the drop-down is built, each supported language not skipped by the row test becomes a NewPuzzleLanguageButton. It is placed at rowPlacement * rowHeight and added to dropDown. Its touch listener calls updateSelectedLanguage with the row's language on ACTION_UP and always returns true. Later, after checkStock, a switch turns languageCode into a label for App.trackAction("select-language", ...). The default is "english", and codes not listed keep it. None of this logic is wrong. The problem is the names: p and b say nothing, and languageText reads like the TextView of the same name in the button class, when it is really only the tracking label.

I will rename only. The loop variable becomes languageButton, the listener's cast becomes button, and the label becomes trackedLanguage. I am not converting the switch into a map or changing the label strings, even though their capitalisation is inconsistent ("english" beside "Dutch"). Changing them would shift the analytics values, and a cleanup should not do that. The listener keeps reading the language from the view it was passed rather than capturing the loop's button, so it still works per row.

This matches renames made in neighbouring classes, such as the button's text width and language name, and the view names in the puzzles activity. Nothing outside these locals should need to change, though I will confirm that no other code depends on these names. A test should pin down that tapping a row and releasing selects that row's language. It should also check that trackAction still receives the same label for each listed code, and "english" for a code that is not listed.